The signing web view attaches the user's token as an Authorization cookie to whatever URL it loads, including pages outside our own H5 and API hosts. The token should only ever reach the app's own hosts; other pages should load without it.

Right now initToken in CommonWebSignViewActivity builds "Authorization=" plus the token from SPUtils and calls cookieManager.setCookie for the given url with no condition, so any page the sign view opens gets the token. I want a host check in UrlConfig that compares the parsed host of the url against the hosts of url_h5, BaseUrlYun and HBBaseUrlYun, and an early return in initToken when it fails. Parsing with Uri and comparing hosts exactly is stricter than a startsWith check on the base URL strings, which would also match any longer host that merely begins with ours.

A url that parses with no host yields null, so no cookie is set for it. Host comparison is exact: ports and paths are ignored and subdomains don't match. It probably still needs a look whether those three UrlConfig fields are always set before the web view runs, and whether other web view screens set the token the same way and need the same guard. Tests should pin down that the cookie is set for each of the three own hosts and skipped for a foreign host and for a hostless string.